HomeActivity opens the "mypreferences" shared preferences file with a bare 0 as the mode in two places. That hides the intent: a reader has to know that 0 means the private, app-only mode. The mode should be stated by name so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In onCreate, HomeActivity fetches the "mypreferences" file twice with mode 0. The first result goes into the sharedPreferences field. The second becomes the local preferences, which reads the HAS_RAN flag so the downloads event is logged only on the first run. The value 0 is the private mode, but a reader only learns that by looking up the Context constants. Lint tools also tend to flag a raw integer here. The fix is to pass MODE_PRIVATE, which HomeActivity inherits through Context, so no import is needed.

The constant's value is 0, so nothing changes at runtime: the same file, the same access, the same stored data, and the first-run check still works. I am leaving alone the duplicate lookup and the repeated string "mypreferences", since pulling those out is a separate cleanup. Other classes may open this file with a bare 0 too; those still need a look. No new test is needed beyond confirming the existing preference reads and the first-run logging still behave as before.